When a JSON fetch fails, either because the network request errors out or because the response is not valid JSON, the fetcher should return nothing rather than parse empty text or hand back a stale object from an earlier call. Callers then load nothing instead of old or wrong data.

Right now the request block catches any Exception, prints the stack trace, and carries on. The method then tries to build a JSONObject from whatever text sits in response, which is empty on failure, so the parse fails too. Worse, when the JSONException is caught, jObj is left as it was. That means the method returns the object from a previous successful call, or null if there has been none. I probably want to check whether jObj is a field, given that it outlives calls. Either way, a caller can get stale data with no sign that anything went wrong.

I'll return null straight from the network catch, so nothing tries to parse an empty string. In the parse catch I'll set jObj to null so stale state can't leak out. The finally block still disconnects on the early return. Callers still need a look to make sure they handle null. Tests should pin down null on a network failure, and null on malformed JSON after an earlier successful fetch.